Logging calls go through FkLog.b, a name that says nothing about what the method does or at what severity it logs. Call sites should use a descriptively named warning-level method, so anyone reading a JSON parse failure or offer-wall diagnostic can tell it is logged as a warning.

In PlainJsonRequest, both response handlers parse responseString with Gson into T. When that throws JsonSyntaxException, they pass the exception message to FkLog.b and then call callback.onFailure with the status code, exception and raw response. The single-letter name is the whole problem: it gives no hint of level or intent. The same call appears in JsonRequest, OfferInfoDialog, the offer-wall helpers and ReferralCodeDialog, and probably in more files. I am renaming the call to FkLog.warn at every site rather than adding a wrapper next to b, because keeping two names for one call would leave the confusion in place.

This is a rename only. The message text, the catch blocks and the onFailure call all stay the same. FkLog itself has to expose warn, and any remaining callers of b still need a project-wide search. A compile check is the main guard. A test could still confirm that malformed JSON both logs and reaches onFailure.